The prize-list reload button is rate-limited, but nothing checks that the "Please try after N minutes." toast counts down while the lockout runs. A user who taps again partway through should see the actual remaining minutes, not the original 15.

Today the settings test taps onClickReloadPrizeList and checks for "Please try after 15 minutes." Then it idles the main looper for the full fifteen minutes and confirms that ManageButtonTimer.duration is 0 and that reload picks up AK-102. A toast that always said 15 would pass this test, because the message is never checked again mid-wait. I want to split the wait. After five minutes, a second tap should show "Please try after 10 minutes." Ten more minutes of idling should then bring the timer to zero. The total wait stays fifteen minutes, so the final assertions keep the same meaning.

This pins down two things. The second tap inside the window is still rejected. The message comes from the remaining time, not a fixed string. I still need to check how ManageButtonTimer counts down and rounds, so I know an exact five-minute idle gives 10 rather than 11. I also need to confirm that a tap during the lockout does not restart the timer; if it did, the last idle would leave duration above zero.